When a user enters a wrong code for an OASIS panic button and backs out of the device detail screen before the cloud answers, the late "wrong code" answer still tries to reopen the code dialog on a screen that is already gone. That is wrong and can crash or misbehave. A late answer should ask for nothing, and the segment should be left unset.

In DeviceOasisSegmentFragment, the control-segment response handler deals with a rejected code by clearing the loading flag through SegmentMeta.updateIsLoading(false, ...). It then calls openDialog(segment) so the user can try again. The callback runs whenever the cloud answers and never checks whether the fragment is still attached. If the user taps send and then presses back, the answer can arrive after the activity is destroyed, and openDialog runs against a detached fragment. The smallest fix is to guard only the reopen with isAdded(). Clearing the loading state should still happen no matter what, so the segment is not left stuck loading. Cancelling the request on destroy would be broader and would also drop that cleanup, so I prefer the guard.

The test needs the answer to arrive strictly after the screen is destroyed. I can use CloudState.holdAnswers with a latch for "controlSegment". I capture driver.top() before sending, and a helper thread releases the latch once detail.isDestroyed() is true. The test then presses back and asserts that segment 1003's button state is still "unset" after wrong code 9999. That shows the late answer neither set the state nor caused a failure.